The Youmi ads test for showing and hiding a banner is tied to a configured banner position and checks the window gravity for "bottom-middle". That couples the basic show/hide test to positioning details. The test should check only that the banner becomes visible after showAds and goes away after hideAds, using the shared publisher setup.

Right now bannerShowsAtItsPositionAndHides starts AdsYoumi with the publisher id and secret written out inline, plus youmiBannerPos set to "bottom-middle". After showAds it casts the banner's layout params to WindowManager.LayoutParams and asserts the gravity is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That makes a plain visibility test depend on how the banner is attached and placed. Positioning deserves its own test, not a gravity check folded into the show/hide flow.

I'll rename the test to bannerShowsAndHides and start it with the PUBLISHER setup, which probably holds the same id and secret. After "0 onReceivedAd" it will assert banner().isShown() instead of reading the layout params. The hide half stays as it is: no further events, then banner() is null. With the gravity check gone, the Gravity and WindowManager imports may be unused now and need a look. assertTrue also has to be imported if it isn't already.